The test launcher's field holding the items assigned to each creative tab has a name that does not make clear it stores tab contents rather than the tabs themselves. It should be renamed to describe those contents, so tests that check which items land in which tab read clearly and leave room for tracking the tabs themselves separately.

Right now the test asserts tab membership through Launcher.TABS, a map keyed by a creative-tab ResourceKey whose values are lists of items. It checks that the mod's TROLL_MOD_JAR tab holds TROLOLO and TROLL_FACE_SPAWN_EGG in that order, and that the vanilla tab f_256731_ holds only MONKE_SPAWN_EGG. The name TABS suggests a collection of tabs, but the map really records what each tab contains. I'm renaming it to TAB_CONTENTS on Launcher, probably because the launcher will want a separate structure for the registered tabs themselves.

It is a plain rename with no change to behaviour, so the keys and expected lists in these assertions stay exactly as they are. Only the field name changes. Launcher needs the matching change where the map is declared and filled, and any other tests or helpers that read TABS still need a look so nothing refers to the old name. The assertions already pin down both the mod's own tab and a vanilla tab, including item order, and that is enough to show the rename changes nothing.